After leaving the examining-document screen and coming back, so that its view is rebuilt, the document list stays empty and no request is made. Even if a load were triggered, the teardown has cleared the logged-in user, the current page and the status filter, so any request would go out without them. Separately, if the server returns a non-numeric current page or page count, the loading dialog stays on screen. The screen should reload its list with sensible defaults every time its view is recreated, and the progress dialog should always close.

Right now the teardown method that nulls out the fragment's fields (probably onDestroyView) also sets needsInitialLoad to false, and onResume only calls loadDocumentList when that flag is true. So a view rebuilt from the back stack never loads. The same teardown sets currentPage and statusFilter to null and clears user. When the view comes back, onCreateView builds everything again but does not restore those values, so a load would have no page, no filter and no user. In the response handler, Integer.parseInt on getCurrentPage or getPageCount can throw. The empty catch then swallows it and skips the dismissProgress call at the end of the try, so the dialog stays up.

I want to keep the flag and make it mean "load once per view creation". The teardown sets needsInitialLoad to true, and onResume still clears it after loading, so later resumes keep the rows already shown. Moving the load into onCreateView would also work, but the flag is already the gate. Keeping it in onResume avoids loading before the view is attached. The teardown should reset currentPage to "1" and statusFilter to "0" rather than null. These should be the same defaults the fields start with, which I still need to check against the declarations. In onCreateView I reload user from LoginCacheHelper.getLoginUser when it is null, before initViews, in case initViews reads it. In the catch I call dismissProgress as well; calling it twice should be harmless, but that is worth checking.

A test should rebuild the view and confirm that exactly one load goes out with page "1", status "0" and a non-null user. A plain resume after that should not load again. A response with a non-numeric page value should leave no progress dialog showing.